The generated database class builds each of its six DAOs lazily, and it does so through six separate lambda factories, one per DAO. Every one of those becomes its own small function class, and the same pattern repeats across the DAO implementations for their insert, update, delete and query callbacks. We want the database to keep exactly the same lazy behaviour, with one instance per DAO created on first access, while carrying far fewer single-purpose function classes. The public accessors and the DAO types they return must not change.

Right now the constructor of AlarmDatabase_Impl creates six Function0 lambdas, one each for AlarmDao_Impl, AlarmHistoryDao_Impl, RestScheduleDao_Impl, VoiceSentenceDao_Impl, AlarmGroupDao_Impl and AlarmRingEventDao_Impl. Each lambda is wrapped in LazyKt.lazy and stored in a Lazy<?> field. Every lambda has one job, so the result is six classes. The DAO implementations follow the same pattern for their per-call connection callbacks, so the number of classes grows with every operation.

I plan to put one function object in their place. It holds the database and a byte kind, and its invoke switches on the kind to call a static creation helper on AlarmDatabase_Impl: createAlarmDao, createAlarmHistoryDao, createRestScheduleDao, createVoiceSentenceDao, createAlarmGroupDao or createRingEventDao. The constructor then builds six instances of that class with kinds 0 to 5 and keeps the same LazyKt.lazy wrapping, so laziness and the one-instance-per-field behaviour should stay as they are. I prefer this to one named class per DAO, which would only rename the lambdas and save nothing. I also prefer it to a reflective lookup, which would add cost and lose the direct constructor calls. The same idea applies to the VoiceSentenceDao_Impl and RestScheduleDao_Impl write callbacks and to their list queries, so those change alongside this one.

The weak spot is the pairing between kind and field. The switch sends every kind outside 0 to 4 to the ring-event DAO, so a typo does not fail at build time. It shows up as a ClassCastException when the matching accessor first casts the field's value, and I am updating the constructor comment to say that. The static create helpers have to exist on AlarmDatabase_Impl and be reachable from the factory's package. That still needs a look in the rest of this file, since each helper must build the same *_Impl it replaces.

A test should call each of the six DAO accessors and check that it returns the expected implementation type. It should check that a second call returns the same instance, and that no DAO is built before its accessor is first used. That pins the byte-to-field mapping, which is the only new place this change can go wrong.